The shake red envelope view still logs through a helper class whose name and methods (a_2 with a, c, e) say nothing about what they do. The rest of the red envelope module is moving to the shared LogUtils logger, so this view should log the same way, at clearly named levels, with unchanged messages. The view's two event-reporting checks also need to keep building now that the reporter's empty-parameters check is a public method. The envelope's show, shake, open and animation behaviour must stay exactly as it is.

Today ShakeRedEnvelope logs every decision through a_2, using three methods named a, c and e. What the helper does behind those names is unclear, and the names hide the log level at each call site. The same message text goes to them all: "User not login..." from shouldShow, the "should show" result, the interval and animating guards in startShake, the random roll result, the resume messages, onClick, the animation callbacks and the parsed JSON. Other classes in this module, such as the login activity and the countdown progress bar, are switching from Logger to LogUtils, and the reporter already uses LogUtils. This view is left as the odd one out.

I map the three methods to levels from how they are used. The only call to e is the not-logged-in case in shouldShow, which ends the check early, so it becomes LogUtils.error. The calls to c report outcomes: the final shouldShow result and whether a resume was needed. Those become LogUtils.info. All the calls to a are step-by-step tracing: the interval guard, the animating guard, the failed random roll, starting the shake, onClick, the animation start and end, and the config JSON dump. Those become LogUtils.debug. I keep every message string as it is, so anyone who greps the logs for these texts still finds them. That includes "88" and the "is anim ing..." wording. None of these calls use format arguments, so I only change the receiver and the method name.

I could keep a_2 and just wrap it, but that would keep a second logging path alive in a module that is otherwise converging on LogUtils. A direct swap is smaller and matches what the neighbouring files are doing. The import changes from the a_2 path to the LogUtils path, and nothing else in the file needs that helper.

The other needed edit comes from the reporter. The coinReward blocks in open and onAnimationStart read isBaseParamsEmpty as if it were a property. On the reporter it is a function that is becoming public instead of private, so the callers have to invoke it as isBaseParamsEmpty(). The function logs an error itself when baseParams is empty. After this edit, that error line shows up when the view skips sendEvent for clickRandomCoin or showRandomCoin, which is a side effect I want. The guard keeps its meaning: events are only sent when the base parameters are filled in.

As for behaviour, nothing about control flow changes. shouldShow still returns false when the user is not logged in or there is no config, and still compares the stored date with today. startShake keeps its guards. It hides the view and returns false when realInterval is below the interval in milliseconds or an animation is running. It returns false without shaking when rand is greater than rate. onAnimationEnd still clears animating. The logger's own filtering may decide which levels appear in release builds, and that is worth a quick check so the debug lines are not expected in production logs.

A test should pin down that the view still compiles against the public isBaseParamsEmpty and the LogUtils import. It should also confirm the decisions stay the same. With no login, shouldShow is false. With today's date stored, it is false. With an interval that is too short, or while animating, startShake returns false and the view is GONE. When the reporter's base parameters are empty, open and onAnimationStart send no event. I would also grep the module for any other remaining use of a_2 and convert it the same way.